On the queue screen, removing several selected songs at once takes the wrong songs out of the service queue. Afterwards the list keeps showing the old rows and stays in selection mode. Clearing the whole queue also leaves stale rows and selection state on screen. The displayed queue should match the service's queue after either action, with selection mode fully exited.

In the multi-select remove handler, I copy the selected keys from `queueAdapter.selectedItems` into `ints` and call `musicService.removeFromQueue(itemPos)` for each, walking from the first key forward. The keys are probably in ascending order, since they come from a sparse array. If so, every removal shifts the later songs down by one, and the next stored position points at the wrong song or past the end. The simplest fix is to walk `ints` from the last index down to zero, so each removal only affects positions above the ones still to go. I prefer that to adjusting each index by a running offset. The handler already re-reads `queueItems` from the service after every removal, so after the loop I can hand the adapter a fresh copy of that list.

The adapter's own state is the other half. The handler sets `multiSelectMode` false and calls `clearSelection()`, but it never resets `queueAdapter.selectionMode` and never touches `queueAdapter.songs`. The clear-queue path has the same gap. After `service.clearQueue()` I need to empty `songs`, turn off `selectionMode` and clear the selection there as well. A test should long-press one row, tap another, choose remove from the menu, and then check that the adapter's titles and the service queue both hold only the song that was left.